PagView's composition code calls the Compose runtime through names whose meaning is unclear, such as uutfym, uudk5z, uuxxgs_2 and the field uusk0d. This makes the restart and skip logic hard to read and review. It also drifts from the named runtime API that the other composables in the project are moving to. The logic should read in plain runtime terms and behave exactly as it does now.

Today PagView computes $dirty as $changed | 28032. It asks the composer through uutfym whether to run the body, passing the low bit first and the check ($dirty & 9363) != 9362 second. Afterwards it takes an object of type uuxxgs_2 from uudk5z. If that object is not null, it stores a new PagViewContent holding pagPath, modifier, repeatCount, restartPagName and $changed into its field uusk0d. I want these to be the named calls: shouldExecute, endRestartGroup returning a ScopeUpdateScope, and updateScope. The same renaming is happening in GenderAgeComposables, UserBarKt and SearchFooterKt, so PagView should match them.

The risky spot is argument order. shouldExecute takes the condition first and the bit second, the reverse of uutfym. Copying the old order would swap an int and a boolean, so I reorder them, as the sibling files do. Setting the restart lambda becomes a method call rather than a field write, and the null check on the restart scope stays. The import of uuxxgs_2 has to go. A test should confirm that the body is skipped when the masked bits equal 9362, and that a restart runs PagView again with the same arguments.